On the "my commodities" list, a failed or unsuccessful load leaves things broken. The loading dialog can stay up, a failed "load more" skips a page on the next try, and a network failure hides an already-populated list. Failures should leave the current list and pagination intact.

The callback in FragmentMineCommodity handles failures unevenly. In the branch for an unsuccessful response, it finishes the refresh as failed and closes the header or footer, but it never dismisses LoadingDialog. The page counter was probably advanced before the request, and it also stays advanced, so the next load-more asks for the page after the one that failed. In onFailure the dialog is dismissed, but refreshLayout is always set to GONE, which wipes out a list the user is already scrolling through.

In both failure paths I roll the counter back to page - 1 when the call was not a refresh. A refresh presumably resets to the first page anyway, so it needs no rollback. I also dismiss the dialog in the unsuccessful-response branch. The layout should be hidden only when adapter.getItemCount() is 0, meaning there is nothing to show.

A test should fail a load-more and check that the retry asks for the same page. It should also check that the list stays visible when items already exist, and that the dialog is dismissed on a non-success response.